Opening a screen currently goes through three different paths. There is a static helper on the content lambda that takes the raw screen list. The navigation object has its own open method that forwards to that helper. The screens code adds yet another private wrapper whose only job is to return the unit value callers need. Each caller wraps the call differently. I want one way to push a screen, owned by the navigation object and directly usable as a click or footer callback, so that these call paths cannot drift apart.

Right now `ContentLambda.open(screens, route)` copies the route list, appends the route and sets it back. `Navigation.open` returns void and only forwards to that static helper. Because it returns nothing, every lambda that needs an `Object` result has to append `return bk2.a` itself. That is why the footer's sign-in action has a block body, why `openRestaurant` calls open and then returns `bk2.a`, and why `Screens` keeps a private `open(navigation, route)` wrapper. The real problem is that the one place that knows the stack lives in a static, while the method people actually call has the wrong return type.

I'll move the list-copy-append-set logic into `Navigation.open` and have it return `bk2.a`. Then I'll delete the static `open` and the private `open` wrapper in `Screens`. I considered keeping the static and making `Navigation` lean on it. That would leave two entry points that need the raw `k81`, and keeping raw state access inside `Navigation` is the cleaner boundary. The footer is built before `navigation` is constructed today, so I must create `Navigation` earlier. Then the sign-in action becomes `() -> navigation.open(SIGN_IN)`, and `openRestaurant` simply returns the open call. Both add-restaurant call sites in `Screens` switch to `navigation.open(ContentLambda.ADD)`. Other callers of the static probably need a check across the project.

Behaviour should not change. A test should check three things. First, `open` appends exactly one route to the end of the stack. Second, it replaces the list instead of mutating it. Third, it returns `bk2.a`. It should also check that the sign-in footer action and `openRestaurant` push `SIGN_IN` and `RESTAURANT + slug` respectively.